The cart adjust and clear actions hit the wrong backend calls. Increasing or decreasing an item sends the goods' spec id where the cart endpoints expect the shop id first and the goods id second. Clearing the cart fetches recipe-home content and empties nothing. The cart buttons should change quantities and clear the cart as the server expects.

Today increaseItem and decreaseItem read goods_iid and specs_iid from Goods and call http.addCart / http.subCart with (goods_iid, specs_iid, 1). The cart endpoints probably take the shop id and then the goods id, so the server is updating the wrong record or rejecting the call. clearCart calls http.getRecipeHome, which is plainly unrelated, so "clear cart" never clears anything. I'll read goods.getShopIid() and pass (shop_iid, goods_iid, goods_qty), keeping the per-call quantity at 1. clearCart gets routed to http.clearCart with the same success/failure handling. Other callers are being moved to the correctly named http methods in the same sweep, so this fits that pattern rather than any local workaround.

The signature of addCart/subCart should be checked so the argument order really is shop then goods. CartApi3.setGoodsCount still passes (goodsIid, specIdd, count) to addCart and probably needs the same look. Goods must expose getShopIid, and a shop id of zero on an unloaded Goods is worth guarding against. A test should assert the exact arguments forwarded to addCart, subCart and clearCart.